Feature fragments such as InsuranceInProgressFragment obtain their feature dependencies (InsuranceDependencies, GrowMoneyDependencies, KycDependencies) through a getFeatureDependencies helper. That helper is imported from several packages and called in two styles. Each fragment should get its dependencies through the standard Hilt application entry point, done the same way everywhere.

In initDependencyInjection, this fragment builds DaggerInsuranceFragmentComponent from getFeatureDependencies(applicationContext, InsuranceDependencies::class.java), imported from the dependencies package. Sibling fragments get the same helper from `di` or `common` as well. Some call it as a plain function and others as an extension on the context. So the same lookup goes through several helper imports with no single convention. Hilt already offers EntryPointAccessors.fromApplication, which takes the application context and the dependencies interface and returns the entry point. I'll call that directly and drop the helper import here. I'm not writing a new wrapper.

This only works if InsuranceDependencies (and the GrowMoney and Kyc dependencies interfaces) are Hilt @EntryPoint interfaces installed in the singleton component. If they aren't, fromApplication fails when the fragment is created. I still need to check that, and check that the application class is a Hilt application. The same replacement goes into every other fragment that uses the helper. One example is IlpTopUpPayNowFragment, whose redundant casts can stay as they are. A test should open each affected fragment and confirm its injected fields are filled.